The recharge screen, and many other screens and helpers across the app, still use `HttpUtils_2` instead of the standard xUtils `HttpUtils` class for their network calls. Every caller should use `HttpUtils`, so there is one consistent HTTP client throughout the app and the odd variant no longer lingers.

In ChongzhiActivity, the `http` field is typed as `HttpUtils_2`, and `chongzhi(money)` builds a fresh one each time before checking network availability and sending the order request. Why the class carries that `_2` suffix is unclear. The same type appears across the codebase: FreeActivity, RegisterActivity, LifeActivity, Relogin, the money-return and password screens, GameDetailActivity, and a test helper that chains `configCookieStore(...).send(...)`. So I'm switching every reference at once rather than file by file. The swap is one-for-one, and I'm not wrapping the client in a new abstraction.

That only works if `HttpUtils` offers the same API the callers rely on: a no-arg constructor, `configCookieStore` returning the instance, and `send` with a method, URL, `RequestParams` and `RequestCallBack`. Those calls are used unchanged after the swap, which suggests it does, but I still need to confirm default behaviour such as timeouts and caching matches. Once nothing references `HttpUtils_2`, I should check whether anything else in the project still needs it. A test should drive the recharge and login flows through `HttpUtils` and check that cookies from `MyCookieStore` are still sent with the requests.